Buying a paid material from the file-download flow places its own order request, while the goods details screen does the same thing separately. The two copies can drift apart in token lookup, pay method and error toasts. Buying from either place should go through one shared ordering step, so both behave identically and the pay method stays private to the details screen.

Today GoodsFiles, once the "购买素材" confirm dialog is accepted, calls ApiRequests.buyGoods itself. It reads the token through SpUtil, passes GoodsDetailsActivity.PAY_WAY, and on success hands the order id to GoodsDetailsActivity.pay. On failure it shows the message with ToastUtils. GoodsDetailsActivity.buy() repeats the same request and the same failure toast. That duplication is the reason PAY_WAY has to be public. I want one static helper in GoodsDetailsActivity's companion. It takes the activity and the goods id, places the order, and passes the new order id to a callback. PAY_WAY can then be private, and GoodsFiles can drop its ApiRequests, ApiObserver, Response and orderNumBean imports.

I could keep a request helper in GoodsFiles, but the pay step already lives in GoodsDetailsActivity, so ordering belongs next to it. The failure toast moves into the helper, so both callers keep that behaviour. buy() keeps its own success logic: it reloads the detail and opens OrderDetailsActivity when order_status is 1, and otherwise calls pay. The file path still goes straight to pay, as it does today, so nothing changes there. A test should check that both entry points send the same token, pay way and goods id, and that a failure shows the server message in a toast.